The series list screen handles its lifecycle backwards. The shared helper that asks for notification permission is handed this fragment and its permission launcher when the fragment stops, and released when it starts. So any prompt is tied to a screen the user cannot see. The lifecycle overrides also never call the base Fragment implementations. The screen should offer the permission request only while it is visible and drop it when it stops. It should also clear the pull-to-refresh spinner on stop and take part in the normal fragment lifecycle, as the other list screens are being brought to do.

Right now onStop hands `this` and `serieLauncher` to the executor through `attach(this, false, serieLauncher)`, and onStart calls `detach()`. The comment says this outright: the executor gets the fragment only while it is stopped. For a permission request that is inverted. A dialog or launcher call made while the fragment is stopped either goes nowhere or appears over some other screen. Every lifecycle override (onStart, onStop, onResume, onDestroyView) also just sets an unclear field `V` to true instead of calling super. That is probably the base "called super" flag, but FragmentManager's own bookkeeping in the parent implementations is skipped.

The fix is to swap the pairing. onStart calls `super.onStart()` and then asks the shared holder to request permission if needed, passing the fragment and the launcher. onStop calls `super.onStop()`, resets the swipe spinner with `setRefreshing(false)`, and tells the helper to dismiss any dialog it is showing. The spinner reset then runs when the fragment stops. That makes sense, because a spinner left running from a refresh would otherwise still be there when the user comes back. The launcher itself is still built once in the constructor, since activity result registration has to happen before the fragment is created. I register it with the RequestPermission contract through `registerForActivityResult` and keep the same callback argument, 24. The news list fragment uses the same contract with its own callback code, so both screens behave alike.

I could keep the existing attach and detach entry points and only swap which method calls which. But the holder is now a notification helper with "request if needed" and "dismiss" semantics. Using those names keeps this fragment aligned with the other screens changing alongside it. While I am here, I also replace the direct writes to SwipeRefreshLayout fields (`I`, `O`, `P`, `c0`, the `l()` call, `s`) with `setProgressViewOffset(true, start, end)`, the public way to do the same thing. The offsets are computed as before, by shifting both ends down by the action bar height.

Other edits come with this. The adapter calls `d()` and `e(pos)` become `notifyDataSetChanged()` and `notifyItemChanged(separatorPosition)`. That keeps the single-row update for the separator and the full rebuild-then-notify order before `refreshBadges`. `h0()` and `D()` become `requireContext()` and `getResources()`. The matcher type is now `GarberexRepository` and the persistence collection is `listeners`, so the registration in onViewCreated and the removal in onDestroyView still have to stay paired under the new names. The `@Override` on onStatusChanged and onDataChanged has to go, probably because the callback interfaces no longer declare those methods. Whether anything still calls them is worth checking.

Edge cases: onStop dereferences `swipeRefreshLayout` and throws if it is null. With a view-less stop, or a stop after onDestroyView, that null path is still possible, so I keep the existing guard as it is. Calling dismiss when no dialog was ever shown must be harmless on the helper side. That still needs a look in the helper. Passing `false` as the second argument keeps today's flag value. Its meaning belongs to the helper.

A test should pin down the order: after start the helper has received this fragment and launcher. After stop it has been told to dismiss, and the spinner is not refreshing. Moving to started again asks again. A lifecycle-driven test with FragmentScenario would also catch a missing super call, because the framework throws when an override skips it.